InAppReviewHelper types its disposables field with the opaque `t.c.k.a` class, so it is unclear what it holds and how it should be cleared. It should use the RxJava composite-disposable type directly, matching the other screens and view models being cleaned up the same way.

Today InAppReviewHelper declares `disposables` as `t.c.k.a` and builds it in the constructor with `new t.c.k.a()`. The same opaque name appears in several fragments, activities and view models, where it is used with `c(...)` to add and `d()` to clear. Those sites are moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`, so this helper should follow. I change the field type and the constructor call, and add the import. That works only if `t.c.k.a` really is a composite disposable, which its usage suggests.

Any calls to `d()` or `c(...)` on this field elsewhere in the helper still need a look, since they would break against the new type. A compile of the module is the main check. A test could confirm that the field is created non-null after construction and that clearing it leaves it reusable.